The shape tool no longer builds against the reworked shared API. The line-building classes now live in a different package, the document has new names for committing, bracketing and drawing stroke geometry, and the base tool's hooks for the label and icon resources have been renamed. The other tools are being moved to the same names. The shape tool should compile again and behave as it does today. A finished, non-empty shape should be committed inside one bracketed update, the in-progress shape should still preview while dragging, the mode switch should keep its tint colour, and the tool should keep its label and polygon icon.

Today ShapeTool imports LineBuilder and LinePath from path.builder. On release it commits a non-empty currentShape with document.beginUpdate, document.addShape and document.endUpdate. It passes the primary start point, the current touch point and the view cell, then notifies listeners with 2099200. onDraw previews the shape through document.drawShape. The mode handler calls setTint(0xffaaaaff), and the class overrides getNameRes and getIconRes. None of these names match the reorganised API any more, so the class fails to compile.

The fix is a straight rename. I am not changing behaviour. LineBuilder and LinePath now come from path.lines. The document calls become selectAll, stitchSegment and deselectAll, in the same argument order and with the same float casts. drawShape becomes drawStitches, setTint becomes setFillColor, and the overrides become getTextResId and getIconResId. DrawTool is being moved to the same bracket of selectAll, commit call, deselectAll, and to drawStitches for its preview. Following that keeps every tool consistent. I don't want a ShapeTool-only adapter over the old names, because it would drift as soon as the document API changes again. I'm also adding a final scratchMatrix field so a Matrix can be reused instead of allocated per use. Android's Matrix probably needs an import, and that still needs a look.

For edge cases, the null and isEmpty guard around the commit stays exactly as it is. An empty or missing shape still skips the bracket and skips the listener notification. The onDraw null check also stays. I should confirm that stitchSegment accepts a TaggedPath with the same five geometric arguments that addShape took. I should also confirm that deselectAll pairs with selectAll the way endUpdate paired with beginUpdate, so no update is left open after the commit.

A test should drag out a shape and release, then check a few things. Exactly one shape should be stored, with its endpoints taken from the start and end touch points. The listeners should fire once. Releasing with no shape should store nothing. The label and icon resources should still resolve to action_tool_shape and ic_polygon.